In ScreenRunner's print method, the local named webView actually holds the Robolectric shadow of the WebView rather than the WebView itself. Anyone reading the printing code can mix the two up. The name should say what it holds, and the printed output must stay exactly the same.

When print meets a WebView, it takes shadowOf the cast view and stores it in a local called webView. It then prints "[web] " or "[web, hidden] " depending on view.isShown(), followed by either the data from getLastLoadDataWithBaseURL() or, if that is null, getLastLoadedUrl(). The real WebView is the view parameter, so a second name that sounds like the widget but holds a ShadowWebView is misleading. That matters most where view.isShown() and the shadow's getters sit on the same line.

I am only renaming the local to shadow. The casts, the null check, the order of calls and the printed text all stay as they are, including the comment about hidden pages whose scripts never report. Nothing outside this method refers to the local, so no other code needs to change. There is nothing new to test beyond checking that the runner's output for web views is the same as before.